The selection helpers can turn a list of followed users into an id string, but nothing covers the other selection screens. Topics have no helper, so there is no way to get a comma-joined list of the topics the user has marked as followed. Followed users also need to be split into PGC users, the badged ones with userType 2, and all other (UGC) users. Each group should give the same string format the existing user selection already produces.

SelectUtils already has getSelectUser, which turns a list of users into a joined string using a StringBuilder. I have not checked its exact filtering or separators here, so I want the new user variants to go through it rather than copy it. That way the PGC and UGC strings always match the existing format. For topics, TopicDetailDto has getIsAttention and getTopicId. A topic counts as chosen when isAttention == 1, and I join the ids with TextUtils.join(","). When nothing is chosen, the join gives an empty string, which fits "no topics selected". I need the TopicDetailDto import and the usual ArrayList and TextUtils imports, and those probably already exist in this file.

For users, I split on getUserType() == 2 for PGC, and everything else, including unknown or default types, goes to UGC. The two groups are complements, so every followed user ends up in exactly one string. I filter into a new list and then call getSelectUser, rather than adding a flag parameter to getSelectUser. That keeps the current callers unchanged. A null input list becomes an empty list in all three helpers, so callers don't need their own null checks. One thing still to look at is how getSelectUser behaves when given an empty list.

Tests should cover these cases. For topics: only isAttention == 1 ids appear, in list order, joined by commas; an empty or null list gives "". For users: mixed type lists split correctly, type 2 never appears in the UGC string, and each result equals getSelectUser called on the matching sublist.